The image sticker view is named `EditController`, which reads like a controller, not the on-screen bitmap sticker that gets dragged, scaled, rotated and brought to front. That makes it easy to confuse with the text sticker's `StickerControls` and harder to navigate. The class should carry a name that says it is an image sticker view, with behaviour unchanged.

Right now `ImageStickerListener` keeps an `EditController` in its `sticker` field and takes one in its constructor, `onEdit` and `onTop`. `StickerTextActivity` holds `currentSticker` as that type and builds new ones in `addStickerView`. `MultiTouchListener` reads `currentSticker` to take it out of edit mode. The class extends `View` and draws a bitmap with delete, resize and bring-to-front controls, so it is really the image sticker view. I am giving it a name that says so, `ImageStickerView`, not adding a wrapper or alias. A second name for the same type would keep the confusion alive.

This is a pure rename. Every declaration, constructor call and import has to follow it. In this file, the same-package import of `app.sticker.EditController` was never needed, so I drop it. Local variable names such as `editController` in `MultiTouchListener` can stay as they are for now. Nothing should change at runtime. A build that compiles, plus a manual check that adding, selecting and fronting a sticker still works, is the meaningful test.